Three small robustness problems sit in the profile/photo and uploaded-songs flows of this activity. When a picked image is decoded from a content URI, its input stream is never closed. When the camera returns without a successful capture, the code still tries to rotate and crop the pending file. And a stale or invalid download result still starts a song fetch. Each should be handled cleanly.

Right now, when a gallery pick comes back with a URI, the code passes `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed, and a leak happens on every pick. I'll keep the stream in a local declared before the `try` and close it in a `finally` with `FileUtils2.closeQuietly`. That covers three cases: decode succeeds, decode throws, or `openInputStream` itself throws. In the last case the stream is null, which `closeQuietly` probably tolerates; that needs a look. I prefer this to try-with-resources in case the project's language level doesn't allow it.

For request code 171, the pending file becomes `photoTempFile` and is rotated and cropped whenever the SD card is available. `resultCode` is ignored, so cancelling the camera still runs `rotateImageIfNeeded` and `cropImage` on a file that is probably empty or missing. I'll require `RESULT_OK` as well, and update the comment to match. Assigning `photoTempFile` stays unconditional, as it is today.

In the uploaded-songs `onResult`, a `DownloadRequest2` whose `valid` flag is false is still cast, and its fetcher is run. It should simply return early.

Tests should cover three things. The stream is closed even when decoding throws. A cancelled camera result triggers no crop. An invalid request never calls `fetch`.